Many call sites across the app cast list elements to a bean's nested item type before calling getters. Examples are the image lists in the hot-head screen and the first video of a topic. The casts bury the real logic, repeat the same long expression several times, and would hide a type mismatch until runtime instead of at compile time. The element access should read directly, with the element type known to the compiler. Behaviour must stay exactly the same: same URLs collected and the same video cover and tap target.

In the hot-head activity, two loops fill picUrls from allPics.get(x).getImgs() and imgs.get(0).getImgs(). Each element is cast to AllPicListBean.ShouldPlayItemImgs before getOriginalImg() is called. The video-cover block casts listBean.getVideos().get(0) to TopicListBean.TopicItemBeanVideo three times: for the empty-path check, for setdisplayImage and for setTag. A cast is only needed when the list getters hand back raw or Object-typed elements. The fix is to give those getters proper generic element types in the bean classes. The call sites here then drop the cast and call getOriginalImg(), getImagePath() and getVideoPath() straight on the element.

I could add a small typed helper per call site, or keep the casts and just pull them into local variables. Both keep the untyped source in place, so the compiler still cannot check the elements. Typing the list once at its declaration fixes every user together. That is why the same cleanup runs through other files: the own-home adapter, the dynamic-details video and image listeners, the search popup's second-level items, and the private-message black list and order listeners. Where a bean import is used only for a cast, the import goes too. Here the bean types may still be referenced elsewhere in the activity, so I need to check before removing imports.

The runtime checks stay the same: the null and size() > 0 guards before get(0), and the equals("") check on the cover path. A getImagePath() that returns null would still throw, as it does now. The risk is a bean list whose declared generic type differs from what it actually holds. That would now fail to compile, or throw at the same place as before. A test should build beans with known images and videos and assert the same picUrls order, cover path and video tag as before.